The ResultSubscriber callbacks in our presenters name their parameters inconsistently: s, s2, code, result, userId, otherId. This hides what each value is. In some places it looks wrong, since a parameter named code is really the message shown in a toast. The same parameter should have the same clear name in every override.

In PaperPresenterImpl, the first ResultSubscriber's overrides use onFailed(String s) and onSuccess(String s, String s2). In the TiDanEntity subscriber, the second onSuccess argument is also s. The first onFailed passes s straight to view.showToast, so it is the failure message. The second onSuccess argument appears to be the accompanying message string. The other presenters have the same problem and sometimes mislead outright. LoginPresenter calls the toast text code, and CommentPresenterImpl names the String payload userId and the message otherId.

I will rename the parameters to message for onFailed and to (data, message) for onSuccess. Where a typed entity already has a good name, such as tiDanEntity or tiDans, I keep it and rename only the trailing string to message. This changes names only and nothing the code does, so showToast, showFormSaved(formId) and showFormInfo still receive the same values. Comments that refer to the old names, such as the one in MindMapPresenterImpl about s being the id list, must be updated too. The other presenters not yet covered still need a look. No new test is needed, and the existing tests should pass unchanged.